The fragment-scoped DI factory that provides a LifecycleOwner doesn't use the standard imports. It imports `inject.Provider` instead of `javax.inject.Provider`, and its null check goes through an unclear helper, `r_2.l`. These unresolved references can keep the module from compiling alongside its sibling factories. It should use the standard Dagger imports and null check.

Right now the `FragmentComponentModule_ProvideLifeCycleOwnerFactory` class imports `Provider` from a package named `inject`. Its static `provideLifeCycleOwner` calls `FragmentComponentModule.INSTANCE.provideLifeCycleOwner(fragment)` and then passes the result to `r_2.l`, which comes from `androidx.activity`. The comment says that call is a null check on the provided value, but the name does not show it, and it is unclear whether `androidx.activity.r_2` or `inject.Provider` resolve against the real dependencies at all. The sibling factories in this package share the same odd imports, and the viewmodel key factories share the `r_2` import. They all need the same fix so the fragment component compiles as a whole.

Since the intent is a null check on a value returned from a @Provides method, I plan to use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than write a local helper. That matches what Dagger's own generated factories expect. The `Provider` import becomes `javax.inject.Provider`, and the `@Override` comment on `get()` is updated to match.

The behaviour of `get()` stays the same: it still does a new lookup on every call and caches nothing. The only behavioural edge is the null case, so a test should check two things. A non-null owner is returned unchanged, and a null from the module raises the precondition failure rather than being passed on.